The subscription update stream, and the recommendation fragment that sits next to it, crash when hosted by anything other than the user-information screen, for example the home screen. Both need to work under any of our standard activities. Separately, offline cache loading treats an empty stored preference as if cached data existed. That should be treated as "no cache" everywhere, so the screens do not try to parse nothing.

Today SubscribeUpdateStreamFragment casts getActivity() to UserInformationActivity when it builds the SubscribeAdapter. The comment there says plainly that the host must be that activity. Attaching the fragment elsewhere therefore throws a ClassCastException. SubscribeRecommendFragment has the same cast in onCreate, and HomeActivity is now a host as well. The adapter probably only needs what every BaseActivity offers, such as the image worker the recommend fragment uses, so I'll cast to BaseActivity. I also need to check that SubscribeAdapter's constructor takes a BaseActivity and does not call anything specific to UserInformationActivity. Dropping the cast and passing a plain Context is another option, but it would probably lose access to those shared helpers. I'll update the comments to match.

The offline path checks Youku.getPreference(formatUri) != null before it calls readUrlCacheFromLocal. An empty string passes that check and then fails during parsing, or loads nothing. I'll switch to !TextUtils.isEmpty, which rejects both null and "", and make the same change at every cache gate: the classify, schedule, ranking, history, danmaku, attention, favourite and subscribe paths. Tests should cover an empty preference, which must skip the cache and leave the network path in charge. They should also cover a non-empty preference that still loads, and hosting both subscribe fragments in HomeActivity without a crash.